Deleting the unnamed Main home lowers a player's home counter even though that home was never counted. This lets players get around their home limit. The delhome command also reports failure after a successful deletion. The counter should only drop when a counted, named home is deleted.

Today delhome clears Home.<player>.<name> and then reads Player.<player>.Homes. It decrements that counter whenever it is above zero, whatever home was deleted. Alongside this, sethome is being changed so it increments the counter only when a name is newly added to Homeslist. The plain Main home is therefore never counted, and deleting it should not lower the counter. So I will decrement only when Homeslist contains args[0]. That is more exact than special-casing the string "Main", because it also skips any name that was never counted. I still need to check where, if anywhere, the name is taken out of Homeslist, so the check reads the list before the name leaves it.

The method ends with return false. That probably makes the server print the usage text even after a successful delete. I will return args.length == 1 instead, so usage appears only when the argument count is wrong. Sethome and home get matching fixes. A test should set Main and one named home, delete Main, and expect the counter to stay at 1.